In the weather and traffic map screen, the local variables that build and attach the phone ad fragment are called `gadFragment` and `gadFragmentArgs`. The "gad" prefix is unclear and does not match what the objects are. They should get plain, descriptive names like the other local names being tidied across the fragments, so the code reads clearly. Behaviour must not change.

On non-tablet devices, this method creates an `AdMarvelFragment` and a `Bundle` of arguments. The bundle gets the `PhoneLandscape` site info and, when `AppSettings` has a recent geocoding, a "lat,long" geolocation string. The bundle is set on the fragment, which is then added to `R.id.ad_fragment`. The locals are named `gadFragment` and `gadFragmentArgs`. The "g" prefix is unclear; it probably comes from an older ad setup. Either way it misleads a reader about which ad fragment this is. The sibling fragments have the same kind of naming noise (`fm`, `mAq`, `series`, `admarvelNotificationTask`), so I'm cleaning those up too.

I'll rename the two locals to `adFragment` and `adFragmentArgs` and change nothing else. I'm not restructuring, such as pulling out a helper for ad setup, because the goal here is readability without any behaviour change. Both names are method-local, so no other code refers to them. The compiler will catch any use I miss. No new test is needed; existing behaviour tests for the ad insertion should pass unchanged.